When more than one request hits the same CusBpAdjustBean at once, searching and filtering can interleave. One call clears balTable or infoTable while another is filling it, and the user sees mixed, missing or duplicated rows. Searches and filter rebuilds on one bean should run one at a time.

Right now searchInfoTable clears balTable and then runs its query, and it keeps rpOptionList and rpOptionId as they were when the query returns null. updateInfoTable clears infoTable and rebuilds it from balTable, with "all" copying every row, other known filters keeping rows whose rpId equals rpOptionId, and an unknown filter leaving it empty. Both are clear-then-refill sequences on shared per-bean tables. If two threads enter them on the same bean, for example a double-submitted search or a filter change during a search, one can clear a table mid-iteration or read a half-filled balTable. The row loop runs from 1 to getBalTable().size(), so it can also see the size change between checks.

The smallest fix is to make both methods synchronized on the bean instance. They share the same monitor, so a search and a rebuild cannot overlap. Since updateInfoTable is private it is probably called from searchInfoTable, and reentrancy keeps that working. Locking per table or copying into new tables would be more invasive, so I'm not doing that. Other callers that touch balTable or infoTable without the lock still need a look. A test should run concurrent searches and filter updates and check that infoTable always matches a consistent balTable.